In the image tab of the details screen, tapping the "from a URL" row in the image options does nothing useful: it does not close the options or bring up the URL card. That row should close the options and open the card, so users can enter an image address.

InstallFragment is the click action of the tag editor's remove-mode menu item. Its invoke flips the removeMode state and always writes false to expanded, which closes the overflow menu. I want the same action to serve a second use, kind 1, for the details image options' "from a URL" row. There the first state is the options' shown flag and the second is the URL card's flag. Flipping the first closes the options, because they are open whenever the row can be tapped. The second must become true for kind 1 and stay false for kind 0, so writing kind == 1 to it covers both cases in one line. I reuse this class rather than adding a new action, because it already has a kind field and the two fields fit this use directly. I also update the class comment so the two meanings of its fields are clear.

Kind 0 must behave exactly as it does now. The code that builds the image options probably still needs a look, to confirm it passes the options flag first, the URL card flag second, and kind 1. A test should tap "Show image options" and then the URL row, and check that the options are gone and the URL card is showing. A second check should confirm that the remove-mode item still toggles remove mode and closes its menu.